On the rent-money house record screen, tapping retry on the loading layout merges page 1 into whatever page the list is currently on, which can leave rows duplicated or mixed up. The screen can also crash when the server's response has no result or no list. Retry should reload the list from the first page and replace the rows, and a missing result or list on the first page should show the empty message instead of crashing.

At the moment the retry listener calls loadOneGetRecords(1, PAGE_SIZE) directly and never touches mCurrentPage. The response handler then treats the data as belonging to whatever page mCurrentPage still holds, so the page-1 rows get appended or merged rather than replacing the list. The activity already has refresh(), which resets mCurrentPage and loads page 1. Calling it from retry gives the same path as pull-to-refresh, which is better than setting the counter by hand in two places. The response handler has its own problem. The first guard checks entity.result, but the empty-page check after it still reads entity.result.list.size() with no guard at all, so a null result or a null list throws a NullPointerException.

I'll add a null check on list to the guard around updateRecordsUI. On page 1, I'll treat a null result, a null list, or an empty list as empty: clear the adapter and show "暂时没有投资记录哦~". One ordering issue needs care. EmptyUtil.isEmpty(entity.result) runs before the entity check, and I still need to confirm whether entity itself can be null there. Tests should cover retry after a few pages have loaded (the rows should equal page 1 only) and page-1 responses with a null result, a null list, and an empty list (each should show the empty state and not crash).